The email destination no longer builds, because the mail helper it calls now takes the project's general priority type instead of the old email-specific one. It needs to follow that change so emails still go out with the configured priority.

Today `send` turns the stored `priority` string into an `EmailPriority` with `EmailPriority.fromString` on every call. It passes that to `MiscUtils.createEmail`, which sets the X-Priority header from it. `createEmail` now takes a `Priority` and reads `getCode()` for the header, and `JsonController` imports `Priority` as well, so `EmailPriority` is on its way out. The smallest fix is to build the value with `Priority.fromName(priority)`. I keep the parse inside `send` so the stored text stays as it is.

`createEmail` declares `EmailException`, and `fromName` may throw a checked exception too. `send` implements `Destination` and declares nothing, so I mark it `@SneakyThrows` instead of changing the interface, as `BigQueryDataSource` does. Callers can then see failures they don't expect, so their handling still needs a look. A test should check that a known priority name produces the expected X-Priority code, and should show what happens with an unknown or empty name.